When a study sheet on the social worker screen cannot be downloaded, nothing guards against the progress dialog hanging around. I want a test that covers this failure. After a failed fetch, the user should still be on the social worker screen, with no dialog left open.

The existing tests in SocialWorkerJobTest cover the happy paths. They open the screen through the iv_xindagang entry, tap sheets, and press back. Nothing checks what happens when the download of a sheet fails. The risk is that the progress dialog shown while fetching never gets dismissed on the error path, or that a viewer opens on empty data. I don't want to mock the network layer. Instead I'll point the yitiku.api.base system property at a loopback port where nothing listens, so the request fails quickly and for real. That probably assumes the client reads the property on each request rather than caching it at startup, which is worth checking.

The test restores the old value in a finally block so later tests aren't affected. I call settle while the bad base is still set, so the failure callback has finished before the property changes back. It then pins down two things: the top activity is still SocialWorkerActivity, and topDialog returns null. That needs a new assertNull import.